The credit monitoring alert helpers carry mixed naming. Some read as resolve, some as format, and the presenter reaches through a formatter object to pick an alert's category. The aim is one consistent accessor-style vocabulary on the alert itself, so call sites read uniformly and are easier to find. Behaviour must not change.

NotificationDetailsPresenter picks the alert's category by calling CreditMonitoringAlertFormatter.resolveCategory(alert, isUserRegisteredCash == true) in both branches. It then calls getObjectState when CreditMonitoringAlertUtils.isAlertDetailsMissing(alert) is true, and getUrlState otherwise. The extension helpers nearby are being renamed to a single get-prefixed style. resolveScoreChange becomes getScoreChange, getResolvedStatus becomes getAlertStatus, formatAccountBalance becomes getAccountBalanceText, and so on. The category lookup should follow the same style as an extension on the alert, so here it becomes alert.getDisplayCategory(isUserRegisteredCash == true). The null-safe ?. chain stays, so a null category still gives a null notification. The branch condition stays the same.

I'm keeping this purely a rename. I'm not merging the two branches, because they still call different state builders. The Boolean coercion of the nullable isUserRegisteredCash has to stay exactly as it is. Every other caller of the old names, the doc comments that cross-reference them, and the tests all need updating. Existing tests should pass unchanged apart from the names. A presenter test should check that both the details-missing path and the details-present path still produce the same states, including the null category case.